The generated data-binding classes, the artist detail header binding among them, call inherited methods through short, unclear names (i, n, d, f, k, p, c) and read the context from a field named e. They do not line up with the data binding library's own method names, and they lack some methods the library expects every binding to provide. Each binding should work against the library's standard API so it compiles and behaves as before. That means applying colors on the first pass, recoloring when colors change, and supporting a full invalidation.

Right now ArtistDetailHeaderBinding builds its bindings array through a helper called i with a size of 5. It schedules work with n, does the view updates in d, reports pending work from f, and routes observable changes through k. In setColors it registers the observable with p and notifies with c. In the update pass it resolves artistImageBackground, windowBackground and textColorSecondary against e.getContext(). Those names say nothing about what they do. The class also doesn't override invalidateAll or setVariable, so it probably won't satisfy the library's abstract ViewDataBinding contract.

I'll map each call onto the library method it stands for. mapBindings gets the extra includes argument, passed as null. The others become requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. For the context I'll use getRoot().getContext(). I'm inferring that e is the root view, so I should confirm that before relying on it. I could keep the short names and forward them to the library, but that leaves two vocabularies and still misses the abstract methods. Using the library names directly is simpler.

invalidateAll sets dirtyFlags to 0x2 under the lock and requests a rebind, the same as the constructor. Any pending 0x1 bit is overwritten, but that doesn't matter, because executeBindings tests the 0x3 mask and rereads the current colors field either way. setVariable returns false. Colors only arrive through setColors, so there is no variable id this class accepts. With null colors, all three resolved values stay 0: the image background is transparent and the text color is 0, as now. The same renaming has to go into the sibling bindings as well: ButtonFrameBinding2, ToolbarFrameBinding2, AlvatoBinding and FrameTextColorBinding. The base classes such as ColorsBinding2 probably need a look too, in case they also use the short names.

Tests should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. The first pass paints the image background and text color with null colors. setColors followed by an executeBindings applies the resolved colors. invalidateAll makes hasPendingBindings true again and reapplies the colors. setVariable returns false for any id. onFieldChange with index 0 still reaches onChangeColors.